The code refers to the label and help types through names like ToolDefinition$ToolLabel and ToolDefinition$ToolHelp. Java source cannot use those names, so IdeToolManager and its sibling managers fail to compile. The tool managers and help code need to build again, with title, menu and toolbar behaviour unchanged.

In IdeToolManager, the dialog path imports ToolDefinition$ToolLabel and declares its title variable with that type. The compiler treats a `$` name as a top-level class called `ToolDefinition$ToolLabel`, and no such source class exists. The same spelling appears in the NetBeans and stand-alone managers, in Help, and inside ToolDefinition's own fields and getLabel/getHelp signatures. The clean fix is to make ToolLabel and ToolHelp real public static nested classes of ToolDefinition. Callers then import ToolDefinition.ToolLabel and refer to the simple name ToolLabel. I could instead split them into top-level classes, but that changes their binary names, while nesting keeps ToolDefinition$ToolLabel as the compiled name.

Behaviour must stay the same. getLabel still returns null for a missing mode, and IdeToolManager's comment says a missing "title" label gives an empty title. ToolLabel's text is stored already unquoted through StringManipulator. The unchanged lines past the import keep working once the type is renamed. A test should pin down that a definition without a title label yields "" and that label text comes back unquoted.